The string utilities have grown several helpers that all turn a possibly-null value into display text (emptyIfNull, safeText, safeString, formatText, formatName, valueOrDefault). Views across the app pick among them inconsistently. I want one agreed way to show null-safe text so behaviour is predictable and easier to maintain.

In this lesson item view, the school name and lesson name go through StringUtils.emptyIfNull before setText, so a null from the entity shows as blank instead of crashing or printing "null". Elsewhere the same intent is spread across safeText, safeString, formatText and formatName. I'm settling on one helper, nullToEmpty, and I'll switch every call site to it rather than keep aliases, so the duplicates can go later. Where a fallback value is wanted, as with the "00" study hour and minute, defaultIfEmpty fits. Here the change is only the two setText calls; the price and time handling stays untouched.

The risk is that some old helpers probably did more than swap null for an empty string. formatText or formatName might trim or shorten, and valueOrDefault might treat an empty string differently from defaultIfEmpty. I need to read each one before deleting it. A test should check that null gives empty text and that a non-null name passes through exactly as given.